Some of the order tests reach their screens by shortcuts instead of the way a user does. The empty-orders test builds the order manager directly with a hand-made extra, so it never proves that the "my orders" entry on the main screen opens it. Tapping an order row only returns whatever intent was started, without checking it is the order detail screen. The address-picker test checks the first city but not how many are offered. These tests should follow real navigation, confirm which screen each tap opens, and pin down the full address list.

Today OrderTest leans on ShoppingTest helpers, mostly called with the class prefix. tapItem clicks a list row and returns the next started intent without checking its target. A wrong or missing navigation would only surface later, as a confusing failure when building the activity, or not at all. noOrdersShowsMsg builds OrderManagerActivity straight away with a "page_from" extra of "1", so the path from the main screen is never exercised. changeAddressSavesPickAndHomeShowsIt gets its MainViewPager through a login(signIn()) helper.

In ShoppingTest I am giving tap and tapItem a target class. They will go through a shared check that the next started intent names that class. OrderTest has to follow the new signature. When tapping the first "not consumed" order, I pass OrderDetailActivity.class, so the test fails right at the tap if the row opens the wrong screen. I am also switching to static imports of home, loaded, reloaded and tapItem. The calls then read the same way as text and match the other test classes. The login import goes away because this test no longer uses it.

For the empty-orders case, I want to open MainViewPager with a "tag" extra of "order". Then I find the fragment at pager position 2 by its switcher tag, "android:switcher:" + R.id.main_pager + ":2", and click its my_order_tv. That takes the real route into OrderManagerActivity, which I pick up with the existing started(main, OrderManagerActivity.class) helper. A deep-link extra I guessed at by hand could drift from what the app actually passes. The fragment lookup depends on FragmentPagerAdapter's tag format and on the orders entry sitting at index 2. That is a little brittle, but it is the route the app uses. After that, loaded(orders, R.id.content_view, 0) and the "暂无订单" toast still apply as before.

For the address test, I sign in and then build MainViewPager directly rather than through the login helper. This probably matches what signIn already leaves behind, and I should confirm the home page still comes up signed in. Before I look at the first row, I also check that the address list holds 8 entries. A shortened or padded city list would otherwise pass as long as "东城" stays first.

The tests should pin down several things. The order row really opens OrderDetailActivity. The "my orders" entry on the main screen opens OrderManagerActivity. An account with no orders shows an empty list with the "暂无订单" toast. The address picker offers exactly 8 entries, with "东城" first, and a pick at position 3 returns result code 3. Other callers of tap and tapItem in ShoppingTest and the newer test classes must pass a class too, so I need to update them all for the suite to compile.